When ProgressDownload writes a downloaded file, the output stream it opens on the target path is never closed. On success, failure, or an exception mid-transfer, the file handle stays open. That leaks descriptors over many downloads and can leave the file held or not fully flushed. The stream should always be released.

Inside the try block, the download method creates a FileOutputStream as a local variable. It tries to take a FileLock from its channel with tryLock and, only if that succeeds, writes the buffered input into it. The finally block disconnects urlcn and closes bi, but it cannot reach fos because fos is scoped inside the try. Nothing else probably closes it either. So every download leaks the stream, and an exception between opening and writing certainly leaves it open.

I'll hoist fos next to urlcn and bi, initialise it to null, and assign it in the try. In finally I'll close it under a null check, wrapped in its own try/catch that logs through debug. That matches how bi is handled, so a failing close doesn't mask the earlier cleanup or the real error. Closing the stream also closes its channel, which probably releases any lock tryLock took. A test should check that the target file is released after both a normal download and one that throws during reading.